When connecting a device over Wi-Fi finishes, the app can crash if the context is gone by the time the result is handled. The "relieve pairing" dialog and the close-WLAN+ prompt are shown against a null context. If there is no context, these dialogs should simply be skipped.

In ConnectDeviceWithWiFiAsyncTask, the result handler switches on the returned code. For 1996488790 it calls NetworkUtils.showRelievePairingDialog(context, device) unconditionally. In the default branch it reads the "wlan_plus_close_dialog_tagboolean" flag, checks OSUtils.isSupportWLANPlus(), sets the flag to true, and calls showCloseWLANPlusDialog(context). Since this is an AsyncTask, the context it holds can probably be null by the time the result arrives, and building a dialog from a null context fails. I'm not sure yet where context gets cleared, so that needs a look.

I'll guard each call site rather than returning early for the whole switch, so the other cases keep their current behaviour. In the default branch the null check has to come first in the early-break condition. That way the "already shown" flag is not written when the dialog can't appear, and the prompt still shows on a later connect. A test should cover a null context for both codes: no crash, and the flag stays false.